The map tests and the place-search tests each build their own touch on the map view from raw motion events. The copies have drifted apart, and both carry the same timing boilerplate. One shared way to simulate a held touch at a given view position is wanted, so tests stay consistent and short.

Today `MapTest.press` projects a `LatLng` to a screen point through the map's projection. It then dispatches `ACTION_DOWN` on the fragment's view and idles the main looper for the given millis. After that it dispatches `ACTION_UP` at the same spot and idles 500 ms more. `PlaceSearchTest` repeats nearly the same steps by hand on `map.getView()` with a 50 ms hold. That copy idles the looper only after the up event and never between down and up, so for now the two paths do not behave the same.

I plan to move the event part of `press` into a static `touch(View, x, y, millis)` on `MapTest`. `press` keeps only the projection and the `dy` offset. `PlaceSearchTest` then calls `MapTest.touch` with its window-relative coordinates, which lets it drop its `SystemClock`, `MotionEvent` and `TimeUnit` imports. I will keep `touch` taking a plain view and pixel coordinates, not a `LatLng`, because the search test targets a child view's centre and not a map position.

One edge case needs care. With the shared helper, the search test now also idles 50 ms between down and up, which adds a small wait it did not have before. Fifty milliseconds is well short of the half-second long-press mark, so it should still register as a tap. Existing tests using `press` and the search tap should pass unchanged.